In BiddingCallbackAdapter, onFailure and onSuccess each copy this.bidder into a local variable before reading a and b from it. The copy adds clutter and hides how simple each callback is. Each callback should read the bidder fields directly, with no change in what gets queued.

Both callbacks build a j_2 from the bidder's a and b fields, the payload (the map on success, null on failure), d_2.a(this.helper), and the token (the token on failure, null on success). They push it with queue.add, which throws IllegalStateException on a full queue instead of blocking, and the existing comment says so. The local bidder2 only aliases this.bidder. I'm inlining it, matching the same cleanup in ConnectionSpecSelector and ConnectInterceptor, where aliases and unused locals are going away.

One subtle difference is that the local read this.bidder once and inlining reads it twice. If bidder is final, which it probably is and I should confirm, nothing changes. The argument order, the nulls, the use of add over put, and the comment all stay as they are. A test should check that onSuccess queues a j_2 carrying the map and a null token. It should also check that onFailure queues one with a null map and the given token, both using the bidder's a and b.